The ad loader task code no longer builds, because the modules it depends on have moved. AdLoader still imports AdCallback, TagBase and AdStatus from their old packages. It also reaches into the pending request containers through a member name those containers no longer expose. The loader needs to compile against the current API again, keeping the same behaviour: it logs status and load results, queues itself when loading starts, and takes itself out of the queues when cancelled.

At present AdLoader logs through TagBase.TAG_PRE_LOAD.info, gets AdCallback from app.ad.base.callback and gets AdStatus from com.vellafen.apiimpl.ad.entity. On load start it calls onStatusChanged2(AdStatus.LOAD_START), adds itself to manager.pendingRequests.tasks and then calls drainQueue. On removal it takes itself out of pendingRequests.tasks, and also out of the holder's pendingQueue.tasks, where that holder is the one holderFor returns. Those references point at packages and members that have been reorganised, so the file fails to resolve.

The sibling files already show where things went. AdStatus now comes from com.vellafen.api.biz.ad.entity.ad, AdCallback from app.media.model, and logging goes through NativeAdLabel from ad.loader.impl. I'll use the same replacements here so every task class uses one log label and one status type. I won't add a local alias or shim for TagBase, because that would leave two logging paths. For the queues, the container now appears to expose queue rather than tasks, so I'll use queue. That rename is probably in a file I still need to check, along with whether queue supports add and remove in the same way. The holder access needs to stay null-safe at every step (holder?.pendingQueue?.queue?.remove), so a missing holder is still a no-op.

Nothing else about the behaviour should change: the log messages and the order of the add and the drainQueue call both stay the same. A test should check three things. Starting a load puts the loader in pendingRequests.queue before the drain. Removing it clears the loader from both pendingRequests.queue and the holder's pendingQueue.queue. Removing it with no holder does not throw.